The phone OTP verification screen no longer lines up with the shared login and analytics code it calls, so the login flow does not build cleanly. The RudderStackLogger login-result and sign-up events now name their OTP count argument differently. The login view state may also deliver a missing token expiry date or a missing error message. The screen should accept those missing values and still send the login and sign-up analytics events with the resend count, so phone login and new-user sign-up keep working and stay tracked.

Today VerifyPhoneOTPFragment collects LoginViewState and handles three cases. On LoginError it logs via RudderStackLogger.logLoginResult and calls onUserLoginFailed(viewState.message). On LoginSuccessful it calls onUserLogin and logs the result. On NewUserCreated it calls onUserLogin, logs logUserSignUpEvent and navigates to name entry. The analytics calls pass resendOtpAttempts as the named argument otpRequestCount. onUserLogin takes authTokenExpiryDate as a non-null String, and onUserLoginFailed takes a non-null errorMessage.

The shared pieces seem to have moved under this screen. The logger calls are to use otpRequests instead of otpRequestCount, and a named argument that no longer exists is a compile error, not a silent fallback. The enterprise OTP fragment's onUserLogin is also taking a nullable authTokenExpiryDate, which suggests the view state fields for expiry date, and probably the error message, are nullable now. I still need to check LoginViewState to confirm that. The least invasive fix is to widen the two parameters to String? rather than forcing values at the call sites with !! or a made-up default. Inventing an expiry date would store a wrong value, and forcing non-null would crash on a real server reply.

The edge cases follow from that. Inside onUserLogin, whatever stores the expiry date has to accept null, or branch around it the way refreshToken is already handled with let. I need to read that body and the data store method it calls. In onUserLoginFailed, any text shown to the user or sent to Crashlytics must tolerate a null message, ideally with a generic fallback string. The isAdded guard at the top stays as it is. The resend count is passed the same way, so the events carry the same value under the new argument name. While in the companion object I will document SMS_CONSENT_REQUEST, saying it must stay distinct from other request codes, and add a 60-second timeout constant for the OTP wait rather than leaving the number inline. I still need to find where it belongs.

Tests should pin down that a LoginError with a null message reaches onUserLoginFailed without throwing, and that a LoginSuccessful or NewUserCreated state with a null expiry date still saves the token and user and navigates. A test should also check that logLoginResult and logUserSignUpEvent receive resendOtpAttempts as otpRequests. Other callers of these logger functions, such as other login screens, probably need the same rename, so I will search for otpRequestCount across the project.